Menu handlers and dialog callbacks in BaseActivity post EventBus events with bare numbers such as 3, 10, 11, 12, 13, 20 and 1. The same happens across the app: in BrowserActivity's message handler, in WebAppInterface, in MainActivity and in AppMgr. Nobody can tell what an event means without hunting down its subscriber. A typo or renumbering silently routes a message to the wrong handler or to none at all. I want every post and every matching case to refer to a named message identifier, so senders and receivers agree by name and behave exactly as before.

Right now BaseActivity.onOptionsItemSelected builds MsgEvent.Event objects with literal integers. Logout posts 3, about posts 12, open-in-browser posts 10, share posts 11, member response posts 13 and channel status posts 20. The three "知道了" dialog buttons each post 1. Whichever subscriber switches on these values has to hard-code the same numbers. The connection between a menu item and its handler exists only as a matching integer in two places.

The cause is simply that the event codes were never given names at the sending or receiving end. BrowserActivity's Handler has the same problem. It matches case 100, 14, 32, 21, 22, 23 and so on, and WebAppInterface posts those same numbers from its JavaScript bridge methods. The fix is to use named int constants on MsgEvent everywhere: MSG_USER_LOGOUT, MSG_APP_ABOUT, MSG_OPEN_IN_BROWSER, MSG_SHARE_TO, MEMBER_RESPONSE, MSG_CHANNEL_STATUS, MSG_SERVER_ADDR_CHANGED, plus the ones used by the browser and bridge code. An enum is the other option, but it would change the Event constructor signature and break switch statements on msg.what in Handler code. Keeping them as compile-time int constants keeps them usable as case labels and leaves the wire values unchanged.

The key edge case is value preservation. Each constant has to equal the literal it replaces, or a subscriber elsewhere that I don't convert will stop firing. I probably need to grep for remaining numeric uses of MsgEvent.Event and for switch statements on event codes, and convert or verify them. One case in BrowserActivity, the alipay result on 9, is a Handler message rather than an EventBus code. It takes a local name, MOBILE_ALIPAY_PAY_FLAG, which must still match whatever posts that message. I also need to check that no two constants collide on the same value. Note that MEMBER_RESPONSE on MsgEvent shares its name with BaseActivity's own menu id MEMBER_RESPONSE, so the qualified MsgEvent. prefix matters there.

Beyond this file, the same substitution applies in MainActivity for the close-app post, in AppMgr for the push red-dot check, in WebAppInterface for every bridge call, and in BrowserActivity's handler cases. Any other subscriber that switches on these codes still needs a look to confirm it uses the same names.

A test should pin down the numeric value of each constant against the old literal, so that a later renumbering fails loudly. Ideally it also posts a logout and an about event from the menu path and asserts that the subscriber receives the expected code.